The item view for the My Library list wires its selection and listen-state streams, and tints its thumbnail, through a handful of helpers with unclear names (k_2, h_2.a, d_2.b, and single-letter calls like k, d on the observables and the disposable container). Nobody reading this view can tell what it subscribes to, on which thread, or how it cleans up. I want the view to use the ordinary RxJava and Android calls directly. Its behaviour must not change: the same renderers, main-thread delivery, disposal on unbind, and the same grey or green thumbnail tint.

In bind, the view takes model.selectionState and model.itemState and calls k with the Android main-thread scheduler on each. It builds a k_2 from a consumer (ConsumerDispatch with SelectionRenderer, or TaskConsumer with ListenRenderer), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and hands that to the observable's d. Then it registers the k_2 with disposables through h_2.a. In unbind it calls disposables.d(). In the selection branches it wraps the resolved grey_3 or pressreader_main_green colour in d_2.b before passing it to setColorFilter with PorterDuff.Mode.MULTIPLY. Going by the arguments, k is probably observeOn, k_2 is probably the lambda-style observer that subscribe(onNext, onError, onComplete) would build, d is probably subscribe, h_2.a is probably an add to the container, and disposables.d() is probably clear. None of that shows from the names, which is the whole problem.

My plan is to call observeOn(AndroidSchedulers.mainThread()) on each stream. Then I call subscribe with the same three arguments and keep the Disposable it returns. That goes into disposables.add, and unbind calls disposables.clear(). I prefer the three-argument subscribe over building an observer myself and subscribing it. It produces an equivalent observer, returns it as a Disposable I can track, and doesn't need the k_2 type at all. The other views I am touching get the same treatment, including DownloadProgressView and CalendarVisibilityAction, so the pattern stays consistent across them. For the tint, I pass the ContextCompat.getColor result straight into setColorFilter, as MyLibraryThumbnailView will also do. Once nothing uses them, the imports of cr.h_2, gu.k_2 and q3.d_2 go away.

There are a few things to watch. Using clear rather than dispose matters, because the view is recycled and disposables has to keep accepting subscriptions on the next bind. I still need to confirm that d() really was clear and not dispose. The error and completion handlers stay exactly ON_ERROR_MISSING and EMPTY_ACTION, so error handling does not change by accident. Both subscriptions are still added to the same container and released in unbind. The comments about deselect clearing both the frame and the tint stay accurate, because that logic is untouched. The one open point is d_2.b: I need to check that it returns the colour unchanged. If it changed the value, for example by adjusting alpha, the thumbnail would look different afterwards.

Nothing outside the view should need to change for this, since the renderers, consumers and model properties keep their signatures. Other call sites of the same helpers are being converted alongside. A project-wide search for k_2, h_2 and d_2 will tell me whether those helpers are still used anywhere.

A test should bind the view to a model with test subjects and check several things. Selection and item-state emissions should reach SelectionRenderer and ListenRenderer on the main thread. After unbind, further emissions should have no effect, and binding again after unbind should work. Selecting an item should set a MULTIPLY colour filter with exactly the grey_3 colour in the frame branch and the pressreader_main_green colour in the other branch. Deselecting should clear the filter.